The destinations overview fragment no longer compiles. The destinations adapter and the generated directions class now live in the app.core package. The project's own NavController wrapper is no longer used. The list view model exposes its UI state under a different property name. The fragment needs to build again and keep behaving as before: the INFO menu still opens the destinations information screen, and the loading dialog still reacts to state changes.

Today this fragment imports DestinationsAdapter and DestinationsOverviewDirections from the app package, but the adapter now sits in app.core, and I expect the directions class to be generated there as well. The INFO menu click navigates through app.core.NavController.findNavController. Widgets and other screens are moving to androidx's NavHostFragment.findNavController, so I'll use that here too rather than keep the wrapper alive for a single caller. NavHostFragment.findNavController takes the fragment just as before, so the navigate call with actionToDestinationsInformation stays the same. The fragment also observes viewModel.stateLiveData. I'm assuming ServiceLeadListViewModel now names that property state, which I should confirm in the view model before relying on it.

Beyond the package paths, the property name and the navigation helper, nothing changes. The when over uiState, the dialog handling and the adapter's setViewModel call stay as they are. The new adapter's setViewModel takes a SelectionListener, so I need to check that ServiceLeadListViewModel implements it. I also need to check that the nav graph still generates actionToDestinationsInformation under app.core. A test should tap the INFO menu item and assert that the destinations information destination is reached. It should also push states through state and check that the dialog is dismissed on DATA_SHOWN.